This activity still references the old network and utility classes: the API name constants, the request-code constants, the WeChat pay helper from its old package, and the second toast helper. The rest of the app is settling on one request layer, with endpoint and request-type constants under the request package. It is also settling on a single toast utility. While this file points at the older names, the codebase keeps two parallel vocabularies and the old ones cannot be retired. This activity should use the consolidated request constants, pay helper location and toast utility, and its behaviour and messages should stay exactly as they are.

Right now DatePickerActivity imports ApiName and RequestCode from the network package, WxPayHelper from the pay package, and ToastUtil2 from util. The airport list request calls commonSend.send, passing ApiName.API_Get_AirportBaseList and RequestCode.AIRPORT_PICKUP along with the province, page number and page size keys. The Retrofit failure handler calls ToastUtil2.showToast in every branch. That covers the network error, the 401 expiry path, the empty body, the parsed error_description, the JSON parse failure and the generic "操作失败" case. Other activities are already moving to ApiEndpoint and RequestType under the request package and to ToastUtil. Leaving this file on the old names blocks removing them.

The fix here is a rename, not a redesign. I swap the imports to ApiEndpoint, RequestType, the wxpay-package WxPayHelper and ToastUtil, then update the call sites. The send call keeps its shape and argument order. Only the constant owners change, to ApiEndpoint.API_Get_AirportBaseList and RequestType.AIRPORT_PICKUP. BoardingCheckActivity and FastChannelPayActivity are being moved onto this same send method from sendRequest and request, so send is the entry point to keep. I don't add aliases or keep ToastUtil2 around as a shim. A shim would keep the duplication alive, and the goal is one name per concept.

The main risk is semantic drift hidden by a rename. I need to confirm that RequestType.AIRPORT_PICKUP carries the same value RequestCode.AIRPORT_PICKUP did. The response dispatch in this class and in FastChannelPayActivity and UserInfoActivity probably switches on that code, so a mismatch would misroute the airport list. The same goes for the endpoint constant, which has to point at the same path. For toasts, I'm using ToastUtil.showToast(context, String). Other files call both ToastUtil.showToast and ToastUtil.show, so the consolidated class should have both. I should still check that showToast takes a Context and a String, and that its display duration matches the old helper. The 401 branch also has to keep clearing the login flag through UserSession and calling finish, unchanged.

Other changes belong with this one. Every remaining reference to ApiName, RequestCode, ApiConfig, the old pay package and ToastUtil2 across the project needs the same update. That includes subclasses of DatePickerActivity such as FastChannelPayActivity and UserInfoActivity. Once nothing references the old classes, they can be deleted. WxPayHelper is imported here, so its new wxpay-package location has to exist with the same API before this compiles. I'll grep for the old package names to make sure nothing is left behind.

For verification, the first check is a clean compile with the old classes removed. Beyond that, a test should pin down that the airport list request goes to the same endpoint with the same three keys and values, and that its callback arrives under the pickup request type. A failure-path test should cover each error kind: NETWORK, HTTP 401, HTTP with an empty body, HTTP with valid and with malformed JSON, HTTP without a response body, and other kinds. Each should produce the same Chinese message as before, and the 401 case should still mark the user logged out.